The sticky ad test for the results screen seeds its navigation under the shared "es" edition. Since the navigation of the last edition read is kept around, another test using "es" can leave its navigation in place, making this test depend on run order. It should run with navigation of its own.

Right now ResultStickyAdTest stores "es" as selected_edition_id and puts its one-section navigation, a "Resultados" results section with a "Hoy" tab, under navigation_es in FeatureFlags.config. The app keeps the navigation of the last edition read. So if an earlier test in the same process already read "es" navigation with different sections, this test may get that navigation instead of its own. Its outcome then depends on which tests ran before it. The companion StickyAdTest has the same weakness and is getting the same fix with its own edition, "sticky".

Clearing the kept navigation between tests would depend on internals I have not checked. Giving this test an edition no other test uses, "stickyresults", avoids the collision with no change to production code. The key in the config map must move to navigation_stickyresults so it matches the stored edition. A short comment will explain why the edition is unusual. The result fragment still has to build from the "Resultados" section, whatever order the tests run in.